When a user taps the filters button in search, the "filters clicked" analytics event always reports the origin fixed when the filters delegate was created. That origin does not say which search tab the user was on. The event should report the selected tab's screen type, so filter usage can be broken down by tab.

Today the filters chip's onClick calls showFiltersSelector(vertical, eventOrigin), and eventOrigin is set once for the delegate. In a tabbed search screen the same FiltersDelegate serves whichever tab is showing, so the origin never follows the tab. I plan to keep a nullable screenType field in the delegate and expose a small setter, updateScreenType. The click lambda will pass screenType ?: eventOrigin. The lambda reads the field when the click happens, not when the chip is built, so the chip does not need rebuilding on a tab switch.

Before any tab reports, or if the caller passes null, the fallback keeps today's behaviour. The caller, probably SearchV3Fragment, still has to call updateScreenType whenever the selected tab changes, and that wiring needs a look. A test should pin three things: with no screen type, showFiltersSelector gets eventOrigin; after an update, it gets the new value; after an update to null, it falls back to eventOrigin.